The lightweight string builder used across the codebase is called `TextBuilder`, and that name no longer reflects what it is: a slim, StringBuilder-like buffer. We want it to go by `StringBuilderLite` everywhere it is referenced, including log formatting, with no change in output. Consistent naming keeps the intent clear for anyone reading or extending the formatters.

In `LogRecordFormatter.logEntry` the builder parameter is typed as `TextBuilder`. Each `appendString` call returns the more general appender type, so the method casts that result back to `TextBuilder` before it can call `appendChar`. This happens in all three branches: the null payload, the Throwable payload, and the source-prefix line. The same cast pattern shows up in `XmlFormatter` and `IsoDateTime`, and the type is also used in `ConsoleLogger`'s buffer field and several `toString` methods. That means the rename has to reach every reference in one go, or the build breaks. This is also an override, so the parent declaration in `ParsingHelpers` must take the renamed type as well, and other overrides probably need the same edit. I still need to check those.

I'm keeping this a pure rename. The casts could be removed by changing `appendString` to return the concrete type, but that touches the appender interface and falls outside this task. Behaviour must not move at all. The separator stays `'\n'`, null or whitespace-only sources still get no prefix line, and the "null logged" text is unchanged. A test should format a null payload, a Throwable, and an ordinary payload, both with and without a blank source, and assert the exact output.